Several views and dialogs set colours with raw hex literals, such as a zero-alpha value for transparent backgrounds and an opaque-white value for paints. A reader has to decode each one. The colours should read by intent, with behaviour unchanged, so the UI code is easier to scan and maintain.

In BasePopupWindow's setup, the background drawable is built as a ColorDrawable from the literal 0x00000000. Combined with setFocusable(true), that transparent background lets the popup draw its own layout and dismiss on outside touches. The value is correct, but a reader has to work out that zero alpha means "transparent". The same pattern appears across the view code: dialog windows in InputDialog and TextEditDialog, the letter bar reset in MyLetterView, and white paints in CirclePageIndicator, CropImageView and RoundedCornerImageView. I'm switching all of them to the framework constants Color.TRANSPARENT and Color.WHITE, which evaluate to exactly the same ints.

I considered defining colour resources instead. That would need a Context lookup for what are really fixed framework values, so the constants are the lighter choice. Each touched file needs the android.graphics.Color import. The one non-trivial literal, the 0x99000000 shade, has no named constant and stays as it is. Because the values are identical, there is no runtime edge case to worry about. A check only needs to confirm the popup still shows a transparent background and dismisses on outside taps.